Several dialogs and fragments, including PageShareDialog, implement their view setup in methods called `a(...)`, not the standard `onCreateView`/`onViewCreated` lifecycle callbacks. These names are unclear and hard to follow. The view callbacks should use the standard lifecycle names so the code is readable and maintainable.

In PageShareDialog, which extends DialogFragment, view inflation and view setup live in two overrides that are both named `a`. One returns the inflated `fragment_page_share` layout. The other looks up `share_preview`, `progress_view` and the close button, and calls `super.a(view, savedInstanceState)`. The same pattern shows up in many other fragments and dialogs. A comment also refers to `a(View, Bundle)`: the one in BookmarksFragment that says when the adapter exists. I want these overrides to carry the standard names, `onCreateView` and `onViewCreated`, with super calls that match. Their bodies and parameters stay the same. I'm renaming them and not adding delegating wrappers, because wrappers would keep the unclear names around.

Other files change too, and I still need to check them. Every fragment subclass and every base class, such as BaseDialogFragment and BaseFixedSizedDialogFragment, has to be renamed at the same time. Otherwise `@Override` breaks, or the super call points to a method that no longer exists. Any comment that mentions `a(...)` needs updating as well. A test should confirm that each dialog inflates its layout and wires its click listeners, for example that the close button in PageShareDialog still responds.